Config3Activity keeps its "configuration in progress" state in a field whose name is misspelled as "configing". Anyone reading or searching the code for the configuring state has to know about the typo to find it. Please rename it to correctly spelled English. The activity's behaviour during Wi-Fi configuration should stay exactly the same: the button, back navigation and result display must not change.

Config3Activity uses a private boolean, isConfiging, to track whether a Wi-Fi configuration run is active. onClick reads it so the config button is ignored while a run is underway, and sets it to true before calling config.startConfig. onBackPressed reads it to decide whether to call config.breakConfig. The runnable posted with runOnUiThread sets it back to false before re-enabling the button and showing the result text. The only problem is the misspelled name. I'll rename it to isConfiguring everywhere it appears: the declaration, the guard in onClick, the assignment before startConfig, the check in onBackPressed, and the reset inside the runnable.

The field is private, so nothing outside this class can refer to it, and the rename stays within the file. No other file needs to change, and there's no reason to go further, such as moving the flag into Config or renaming other identifiers like titieLeft. That would widen what is meant to be a pure rename. There is no new logic, so the edge cases are the existing ones: a second tap while a run is active, back navigation during a run, and the reset once a result arrives. A test, if one is worth writing, only needs to confirm that these three behave as before. Compiling is the main check.